The observable model classes (WalletModel and its siblings such as WalletLogModel, TagModel, TrackModel and TeacherComplaintModel) call notifyChange from their setters with hard-coded integer property ids. These numbers only work if they happen to equal the ids the data-binding compiler generates for each property name. The ids are regenerated whenever bindable properties are added or removed anywhere in the app. When they shift, bound views quietly miss updates or refresh the wrong field. The setters should always notify the correct property, with no need to keep magic numbers in sync by hand.

Each setter in WalletModel assigns its field and then calls notifyChange with a bare integer. Examples are 405 for id, 101 for branchId, 1180 for title and 1211 for totalPrice, and the pattern runs through every bindable property down to totalPrice. The getters are annotated @Bindable, so the data-binding processor generates an id for each property. The literals are probably copies of those generated values from some earlier build. Nothing ties them to the generated ids, so they can drift without any compile error.

The cause is that the generated ids are assigned per property name across the whole module, not per class. A comment in TrackModel says this directly: memId shares its id with TodaySignModel. Adding or renaming any @Bindable property anywhere can therefore renumber everything. The TeacherComplaintModel comment also says what happens after that: a mismatched id makes bound views miss the update or refresh the wrong field. A wrong id does not throw. It just notifies listeners about some other property, so the bug would only show up as stale UI.

The fix I want is to refer to the generated constants themselves. I will import com.quataro.jwb.BR and pass BR.id, BR.branchId, BR.title and so on. The compiler then tracks the ids, and a rename shows up as a compile error instead of a silent mismatch. Another option is to call notifyChange(0), which refreshes every property. It is simpler, but it loses per-field precision and makes every bound expression re-evaluate. Keeping a hand-maintained table of constants would only move the drift somewhere else. The private notifyChange helper and the PropertyChangeRegistry wiring stay as they are. Only the argument changes.

I need to check that every property I reference has a matching BR constant. Each name must come from a @Bindable getter somewhere in the module, which means getId, getBranchId, getPriceHistory, getOfferHistory, getAddTeacherId, getUpdateAt, getCreateAt, getStudentList, getTotalPrice and the rest. Otherwise BR.x will not exist and the build fails, which is the behaviour I want. The same rewrite has to go through the other observable models: WalletLogModel, TagModel, TrackModel, TeacherComplaintModel and the others that use literals. I will drop the comments that explain the literals, or reword them to refer to BR. WalletLogModel already imports R, and I will add the BR import next to it.

A test should build an instance, register an OnPropertyChangedCallback, call each setter, and assert that the callback gets exactly the matching BR constant. For example, setTotalPrice should report BR.totalPrice and setStudentList should report BR.studentList. That pins the mapping down against the generated values instead of against numbers.